Truncated text rows show the call-to-action text twice at the end of the ellipsized description, once from the ellipsizing step and again after it. The text style is also unreliable: when a recycled row that was styled bold or italic is bound with a normal style, it keeps the old weight or slant. Truncated descriptions should end with a single call-to-action. Each row should show exactly the style it was bound with, whatever the row showed before, so the list looks consistent while scrolling.

Both truncation paths in `TruncatedTextViewHolder` work the same way. When the reduced description differs from the full text, they call `binding.textView.ellipsizeText(reducedDescription, ctaText)` and pass the result to `TextConcatenator.concatenate` together with `ctaText` again. `ellipsizeText` takes the CTA as an argument, so it very probably already returns the truncated text with the ellipsis and CTA attached. Concatenating once more then appends the CTA a second time. I still need to confirm `ellipsizeText` really includes the CTA before I rely on that. If it does, the fix is to use its result directly in both places, the plain path and the one inside `with(holder)`, and drop the now-unused `TextConcatenator` import. Both paths still pass the result to `setTextWithLinks` and then assign `text`, and I keep those two steps unchanged.

For the style, `setTypeface(binding.textView.typeface, style.style)` starts from whatever typeface the view currently has. With a non-zero style the platform derives a styled variant. With the normal style it probably just keeps the current typeface, so a bold view stays bold after recycling. Wrapping it as `Typeface.create(binding.textView.typeface, style.style)` builds the requested variant explicitly, including normal. Resetting the typeface from XML on each bind would also work, but it would throw away any custom font family set on the view.

Tests should cover several cases. A truncated description should contain the CTA exactly once, in both binding paths. Binding a holder with bold and then normal should leave the typeface non-bold. Untruncated text should stay as it is.